The browse tests for the home flow do not cover what happens when a diner taps one of the tiles on the landing page. Nothing checks that the "Chefs near me" search card leads to the nearby-chefs view, or that a cuisine tile such as "Indian" opens a feed already filtered to that cuisine. That path is a main entry point into browsing, and a quiet regression there would send users to the wrong screen or an unfiltered list. A test should exercise both tiles from a signed-in landing page. A few imports the file no longer uses should also go.

The test class already drives the home feed through AppDriver helpers such as signIn, waitFor, rows, row, next, feedOf and chefRows. Its existing cases check the feed's origin coordinates and the current-place text. None of them start from LandingPageActivity and click a tile. The landing screen holds two RecyclerViews: horizontal_search_rv for the search cards and rvcusine for cuisines. Both lead into HomeActivity, but by different routes. The search card passes a "viewtype" extra, and the cuisine tile probably sets a cuisine filter on the app's search criteria.

I'll add one test that covers both entries instead of splitting them up. Each half needs the same signed-in diner and the same London origin at 51.5072, -0.1276 with searchLocation "London". Setting the origin up front keeps the feed from waiting on a location lookup. For the search card, I click root_layout on row 2 rather than the row itself, since the click listener is probably on that inner layout. First I assert that the started intent carries viewtype "CHEF_SEARCH". Then I follow it with next and wait until the content fragment is a NearByChefFragment. Checking the intent alone would miss routing bugs inside HomeActivity, and checking only the fragment would hide the reason for a failure.

For cuisines I build a fresh LandingPageActivity so the first activity's started-intent queue doesn't interfere. I wait for three cuisine rows, click row 1 ("Indian"), and open the feed with feedOf. I pin down two things. The feed shows exactly one chef row, which should match the seeded data. The "cuisines" entry in getSearchCriteria().getFilters() equals a singleton list containing "INDIAN". The filter value is uppercase, so a case mismatch would show up here. Both waits use waitFor because the lists load asynchronously. Using exact counts of 3 prevents clicking before the rows are bound.

While I'm in the file I'll drop the unused imports: android.location.Address, java.util.List and java.util.Locale. Collections is still needed for the singleton list. No production code changes.